In the search map screen setup inside SearchMapContent, the LanguageViewModel scoped to the back stack entry has a name implying it belongs to the dashboard. That is misleading: it is a separate instance for this destination. It should be named for what it is, so readers don't assume state is shared with the dashboard.

Right now SearchMapContent creates a LanguageViewModel through viewModel() with backStackEntry as the viewModelStoreOwner and no factory, so the entry's default factory applies. It then passes that instance as languageViewModel to the screen, next to currentUserId, navController, eventViewModel and searchType. The comment above it already says the instance is scoped to this entry and is separate from any LanguageViewModel owned by other destinations. Yet the local is called dashboardLanguageViewModel, which suggests the opposite, and that the dashboard's view model is being reused here.

I'll rename the local to languageViewModel. That matches the parameter it feeds and the comment, and it changes no behaviour: the scope owner and the factory stay the same. Only the declaration and its one use at the call site need updating. There is no behaviour to test. It just needs to compile, and other files that reuse the same naming probably deserve the same look.